The bent-line list layout does not work. Its layout manager overrides and calls methods with one-letter names such as b, a, f, w, i, k, A and z. These probably do not match the RecyclerView and LinearLayoutManager API the project builds against. As a result the class either fails to build or its scroll and add-view hooks never run, and items are never placed along the curve. The layout manager should hook into real vertical scrolling and view attachment, so that children follow the path while the list scrolls. Its behaviour should otherwise stay the same.

The class extends LinearLayoutManager and means to do three things. It scrolls vertically and then re-places every child along a path. It refuses horizontal scrolling when the orientation is VERTICAL. After each view is attached, it rebuilds or scales the path and re-places all children. The logic is all there. The trouble is that every framework entry point is spelled with an unclear short name. Three are marked @Override and called through super: b(int, Recycler, State), a(int, Recycler, State) and b(View, int). The layout queries are just as cryptic: f() for orientation, w() and i(int) for child count and child lookup, k(View) and i(View) for decorated top and bottom, and A() and z() for height and width.

Against the library API these names probably resolve to nothing. With @Override on them, the build most likely breaks. Even if something with those names did exist, the scroll path would never call it, so the bent-line effect would never appear. The same fault shows up in the sibling CenterZoomLayoutManager, and in the custom RecyclerView's a(RecyclerView.k) override. Those need the same treatment so the project builds as a whole.

The fix is to map each name to the framework method its use implies. b becomes scrollVerticallyBy, because it only acts when the orientation is VERTICAL and moves children up and down. a becomes scrollHorizontallyBy, which returns 0 in VERTICAL mode. The addView(View, int) override takes the attach hook. f() becomes getOrientation(), w() becomes getChildCount() and i(int) becomes getChildAt(). The two View-taking calls become getDecoratedTop and getDecoratedBottom, which fits the "top/bottom offset" comments beside them. A() and z() become getHeight() and getWidth(). The RectF used to scale the supplied path is built from (0, 0, width, height), which confirms z() is width. I could instead keep the short names and add bridging methods, but that leaves two vocabularies and still overrides nothing real. Renaming in place is the honest fix. The path arithmetic stays as it is, and I also update the comments that mention A() so they talk about height.

Some edge cases stay as they are and are worth keeping in mind. The generated curve uses integer division: getHeight() / 100, so a height of 450 gives 4. The quad control point's y is getHeight() / 2. Both stay integer. The offset ratio pathMeasure.getLength() / getHeight() divides by the height. Before the first layout, when the height is zero, that gives an infinite or NaN offset. addView is exactly where this can happen, so it needs a look. The supplied path is scaled only once, while tmp is still null, so later size changes do not rescale it. The parameter names are also muddled: dx in the vertical method and dy in the horizontal one. That is cosmetic, and I will leave it.

Beyond this class, the other layout manager needs the same renaming, along with its canScrollHorizontally override and the helper that rescales children through width and left/right edges. The RecyclerView subclass needs addOnItemTouchListener with the real OnItemTouchListener type. Other callers of the short names probably exist too, and a project-wide search should find them.

A test should pin down four things. With a VERTICAL manager, a vertical scroll returns the superclass's consumed distance and leaves children offset along the path. A horizontal scroll in VERTICAL mode returns 0. Adding a view re-places every attached child, not just the new one. With factor zero, the supplied path is scaled to the list bounds exactly once.